The menu, picker, shop and host tests that extend the shared boot base have no common way to wait for a condition. Each test needs to poll the running game until some state appears, with a bounded timeout that fails clearly instead of hanging forever.

Right now the Boot base boots the game, waits for LevelSelectScreen through d.waitFor with a 120000 ms limit, pauses 1500 ms and hands back the picker. That covers waiting for a screen type. It does not cover waiting for an arbitrary condition, such as a purchase landing or a host state changing. So tests probably either sleep for a fixed time or write their own loops. Fixed sleeps are flaky, and hand-written loops tend to lack a timeout.

I'll add a small helper on the base class. It takes a BooleanSupplier, checks it, and between checks calls d.waitMs(20) so the game keeps advancing. A deadline 60 seconds out is enforced with assertTrue("timed out", ...), so a stuck condition fails with that message and doesn't hang. A condition that is already true returns at once. I'd rather take a plain supplier than extend waitFor, because callers need to test any state, not only screen classes. Tests that currently sleep or poll by hand should switch to it; which ones do needs a look.